In the Glide module that swaps in OkHttp for loading, the registration step goes through two raw `Class` local variables before it calls `registry.replace`. This adds clutter and raw-type warnings. The call should read directly and keep the same behaviour: GlideUrl-to-InputStream loading still goes through the configured OkHttp client.

Right now `registerComponents` builds an `OkHttpClient` with `retryOnConnectionFailure(true)` and a 15-second connect timeout. It wraps that client in an `OkHttpUrlLoader.Factory` and replaces the default loader for `GlideUrl` to `InputStream`. The class arguments pass through two raw `Class` locals, `glideUrlClass` and `inputStreamClass`. They add nothing, and because they are raw the compiler can no longer check the call's generic types. I'll pass `GlideUrl.class` and `InputStream.class` straight to `registry.replace` and drop both locals.

The factory variable is still a raw `ModelLoaderFactory`. With typed class literals the call should still compile, though it probably leaves an unchecked warning. Typing the factory too would be a further cleanup, but I'll keep this change narrow. The client configuration and the replace target stay exactly as they are, so runtime behaviour does not change. A check only needs to confirm that images still load through OkHttp after registration.